Card images load without the loading placeholder or memory and disk caching we configure in the image loader setup. Those display options are built and then discarded, so the loader runs with no defaults. Cards should show the loading icon and reuse cached images.

In configureImageLoader I build a DisplayImageOptions with in-memory and on-disk caching and android.R.drawable.stat_sys_download as the loading image, but I never keep the result. The loader configuration then passes a null cast to DisplayImageOptions to defaultDisplayImageOptions. So the chain of options is effectively dead code, and ImageLoader is initialised with no default display options. That is why the placeholder and caching settings never apply. The fix is to hold the built options in a local variable and pass that variable to defaultDisplayImageOptions when I build the config.

I prefer setting the default here over passing options on each displayImage call. This is the one place where the loader is set up, so any call that relies on the defaults picks the options up. Callers that pass their own options should keep them. A test should check that after init, displaying an image with no explicit options shows the loading drawable and caches the image.